The Robolectric push test carries its own machinery for running scheduled jobs. That includes a JobScheduler shadow that keeps the enqueued work and a routine that binds the job's service and starts the job by hand. The example runner and other tests now need to run the same queued jobs, for instance so notifications from the example run can be inspected. Copying that code into each class would let the copies drift apart. The goal is one shared way for any Robolectric test to run pending jobs as the framework would. The push test should keep checking that the job belongs to the notification service.

Today the push test defines a nested `WorkQueue` shadow of `android.app.JobSchedulerImpl`. It extends `ShadowJobSchedulerImpl`, and its `enqueue` calls the parent and also records each `JobWorkItem` in a companion list. Its `runJobs` takes the single pending job and asserts that its service is `NotificationJobIntentService`. It then drains the recorded work into a `ConcurrentLinkedQueue` and builds an `IJobCallback` proxy whose `dequeueWork` polls that queue and whose `completeWork` answers true. With that callback wrapped in a `Binder` and `JobParameters`, it builds the service with Robolectric, binds it and calls `startJob`. Finally it waits until the work is taken and cancels the job. Little of this is specific to push; the assertion on the service name and the hard-coded service class it builds are the only push-specific parts.

The example runner needs exactly this, so I am moving the shadow and the job runner into a shared `support` package. The runner there takes a `Context` and returns the class name of the service it ran instead of asserting it. That way each caller asserts what it expects, and the push test reduces to a one-line `assertEquals` against `NotificationJobIntentService`'s name. I considered passing the expected service class into the helper. Returning the name is simpler and also lets the example runner merely print or check it. The `@Config(shadows = ...)` in each class then points at the shared `WorkQueue`.

The shared runner must build whichever service the job names rather than a hard-coded class, presumably by loading it from the job's component. That is why I need the unchecked cast. It still relies on exactly one pending job, because `single()` throws otherwise. It also still relies on the shadow being installed, since without it the queue stays empty and the wait for the work being taken passes trivially. The helper's doc must say it needs the `WorkQueue` shadow. The companion `queue` is static and shared across tests, so draining and clearing it on each run stays important. I also still need to check that the shared version keeps cancelling the job after the wait, as the push test relies on that between cases.

While I'm in the support file, the helpers for waiting on the main looper and reading the stubs' `/_received` endpoint belong there too, so the example runner can drop its own `until` loop and raw URL reads. The push test still imports `waitFor` from `AiquaStubs`. Whether that one should point at the shared `waitFor` needs a look, but it is not required here. The imports of the binder, JobScheduler, reflection and Robolectric shadow-annotation classes all leave this file.

For tests, the existing push cases should pass unchanged, since they exercise enqueue, dequeue and display through the shared runner. The assertion that the service is the notification service remains and pins that nothing else got scheduled. The example run exercises the same helper with its own manifest.